The shared SDK state and the public SelvezoAgent setters use names that say the wrong thing. setDebug writes a field called locationEnabled, setOnlyWifi writes reportingEnabled, and setServerURL stores the report and error URLs in appVersion and channel. The previous-page links and contexts, and the page timing fields, are also misnamed. A class comment has to warn readers about all of this. The onEventStart and onEventEnd parameters have vague names too. Every field and parameter should be named for what it holds, so the code can be read and changed safely. Behaviour and the public method signatures must stay exactly as they are.

Right now SdkConfig keeps the debug flag in locationEnabled and the "only Wi-Fi" flag in reportingEnabled. The report and error URLs sit in appVersion and channel. The previous and earlier page links are in sessionId and appKey, and the matching contexts are in serviceContext and activityContext. currentPage holds the page start timestamp text, eventStartTime and eventEndTime hold page timing, and appContext holds the context from the last onResume. The class comment lists these mismatches instead of fixing them. ReportBuilder, for example, picks SdkConfig.channel for error records. That reads like a bug even though it is correct. The onEventStart parameters are called property and sharedPreferencesKey, while onEventEnd uses key and value for the same two strings.

I rename each field for what it holds. The new names are debug, onlyWifi, reportUrl, errorUrl, pageStartTimestamp, pageStartTime, pageEndTime, prevLink, earlierLink, prevContext, earlierContext and resumedContext. The warning comment then shrinks to a short note on prev versus earlier. Adding getters or aliases would only leave the misleading names in place, so I don't. The parameters of onEventStart, onEventEnd, EventDurationTask and setServerURL become eventCode/eventType and reportUrl/errorUrl. The types and order stay the same, so callers compile unchanged. I also replace the literal 0 with Context.MODE_PRIVATE, which has the same value. I drop String.valueOf in the key concatenation; a null eventCode still concatenates to "null", so keys do not change. Every reader has to follow the rename: PageTracker, AnalyticsUtils (refreshSession and the timer's TrackerTask), ReportBuilder, and probably other files that touch these fields still need a look.

The risk is a swapped assignment, so a test should pin down the mappings. setServerURL's first argument must reach non-error report types and its second must reach types ending in "error". setDebug and setOnlyWifi must land on their flags. An onEventStart/onEventEnd pair must produce one event with the right event_code and event_type. The page duration must be pageEndTime minus pageStartTime.